When a picked image comes back from a content provider that gives no cursor for its data path, the scan-folder screen crashes when it returns. It should instead open nothing and stay put. A test should prove that this case is handled.

Today getPathFromUri in ScanFolderActivity runs a CursorLoader synchronously through loadInBackground and then uses the cursor straight away. It calls getColumnIndexOrThrow, moveToFirst and getString. If the provider returns a null cursor, that dereference throws. If the cursor lacks the DATA column or has no rows, getColumnIndexOrThrow or getString fails. I am making the method return null in all three cases. It will check the cursor for null, use getColumnIndex and check that the index is not negative, and read the value only if moveToFirst succeeds. The cursor still gets closed on every path where one exists. The caller that handles the pick result probably needs to skip starting EditImageActivity when the path is null, and I still need to look at that.

In PickerTest I am extending the existing pick-result test. After the good pick opens the editor, I clear the started activities. Then I deliver a RESULT_OK whose data URI is content://unknown/images/8, which no registered provider answers, so the query yields no cursor. The test asserts with assertNull that no next activity was started. That pins down the no-cursor case without a crash.